Screen-navigation helpers such as opening a merchant page, a chat, or a friend's profile are reached through `XmppManager`, the XMPP messaging class. UI code that only wants to change screens ends up depending on the messaging layer. Callers should reach these helpers through a separate navigation entry point, with unchanged behaviour.

Right now `MerchantListChatClickListener.onClick` calls `XmppManager.getInstance().startMerchantActivity(adapter.context, 0, 0, data.getUserId())`. The same pattern repeats across adapters, listeners and activities, which call `startMerchantActivity`, `startChatActivity` and `startNewFriendInfoActivity` on the XMPP singleton. The messaging class carries screen-launch duties it probably should not. I am moving these into a `ScreenManager` in the same `com.talridex.util.xmpp` package. It keeps the same `getInstance()` singleton shape and the same method signatures, so each call site changes only its import and its receiver. A different call shape, such as static methods or passing the context in differently, would touch every argument list and add risk for no gain.

The arguments must stay exactly as they are, including the fixed zeros in this listener. Every other caller has to switch together with this one, and XmppManager's callers elsewhere still need a check. A test should confirm that a click still opens the merchant screen with the same user id and zero values.